On the gesture settings screen, the start-time and end-time rows do not show their status text in the intended dark grey (color_333333). The same fault appears on the no-disturb mode screen. Both screens should show that text in the correct colour so it reads clearly and matches the design.

In GestureSettingActivity, setStatusTextColor on startTimeLayout and endTimeLayout is given R.color.color_333333, which is a resource ID. The setter probably expects a resolved ARGB colour int, as TextView.setTextColor does. Handing it the ID makes the raw ID value be read as a colour, so the text comes out in some arbitrary colour instead of dark grey. NoDisturbModeActivity makes the same call on startTimeItem and endTimeItem, so I fix both.

I could change setStatusTextColor to accept a resource ID. But other callers may already pass resolved colours, and that change would quietly break them, so I resolve the colour at each call site with getResources().getColor(...). That call is deprecated on newer APIs. ContextCompat.getColor is the other option, but resources keep it consistent with how GestureSettingActivity already fetches strings. I also need to check the setter's other callers for the same ID-passing mistake. A UI test should check that the status text's current colour equals the resolved color_333333.